In the compact user card, the affiliate badge next to a user's name never shows its image. The card hands the label's badge text to the badge loader, but the loader expects an image address. The card also decides whether a badge exists by checking the badge text. A user whose badge has an image but no text gets no badge and no space for one. The compact card should show the affiliate badge image whenever the label has one, the same way the other user cards do. It should also build against the current shared view helpers and base card constructor.

Today `UserCompactCardView` handles the affiliate label while it builds the name line. It reads `twitterUser.affiliatesHighlightedLabel`, takes its `label`, and sets `hasBadge` when the label exists and `badge.text` has a length above zero. When that holds, it adds `textSize` to `verifiedSize` to reserve width. Later it appends a two-space run carrying a `ResizableDrawableSpan` sized `textSize` by `textSize`. It then calls `BadgeRenderer.bindBadge` with `badge.text`. The renderer now takes a `url` parameter and passes it straight to Glide's `load`, putting the resulting drawable into the span. So the card feeds display text where an image address belongs. At best the span stays empty, and a badge with an image but blank text is skipped entirely.

The fix is to use `badge.url` in both places. It goes into the `hasBadge` test and into the value passed to `bindBadge`. I considered keeping the text check for presence and only switching the argument. That would leave the two decisions disagreeing. A label with text but no image would still reserve width and bind an empty load, and one with an image but no text would still be dropped. Keying both on the URL ties the reserved width to the thing that actually gets drawn. The text is not used anywhere else in this path, so nothing else depends on it.

Edge cases follow from the existing guard. No `affiliatesHighlightedLabel` gives a null `userLabel`, so there is no badge. An empty URL fails the length test, so there is no span and no extra width. The guard calls `length()` directly on `badge.url`. That assumes the field is never null, the same assumption the current code makes about `text`. I still need to check how the label model fills `url` before trusting that. If the load fails, the span simply keeps no drawable, because the renderer only sets one in `onResourceReady`.

The rest of this file's edits keep it in step with shared code that is moving at the same time. The base call becomes `super(context, null)`, matching what `UserDetailCardView` now does. I haven't checked what the two dropped integer arguments meant, so I should confirm that `AppCardView`'s two-argument constructor gives the card the same look. View lookups move from `ContextReceiverUtilsKt.findView` to `ViewFinder.findView`. The stroke width comes from `ViewUtils.dpToPx` instead of `DimenUtils.dpToPx`. The nested lookup order, the `i` bookkeeping for the missing-view exception, and the follow button, avatar, background and click wiring all stay as they are.

Elsewhere, `UserDetailCardView` is moving to `TweetUserViewBinding`. A new `VerifiedIcons` helper tints the verified icon by `VerifiedType`. Neither changes what this file must do for the badge. It is still worth checking whether any other caller of `bindBadge` passes `badge.text`, since the renderer's contract is now a URL.

A test should cover three users. For a label with a non-empty `url`, the name text gets the extra span and `bindBadge` receives exactly that URL, not the text. A label with an empty `url` but non-empty text gets no badge span. A user with no affiliate label gets no badge. Width should also be reserved only in the first case, so the name layout matches what gets drawn.